When an interactive card event arrives that does not select any child fragment, the card screen breaks, because it still tries to swap a missing child into its content frame. Such events should simply leave the frame empty, so the card keeps working.

Right now, in FragmentInteractivoCard, the code that handles an event always runs getChildFragmentManager().beginTransaction().replace(R.id.content_frame_interactivo, mCurrentFragent).commitAllowingStateLoss(). It does this whatever mCurrentFragent holds. The code above this probably picks the child from the event's type, and when no type matches, mCurrentFragent stays null. Passing a null fragment to replace is not valid, so the fragment manager probably throws and the screen fails. After that throw, the later code that reads "id" with optString and stores it in the view model before loadLikes is never reached.

The fix is to put a null check around the transaction and skip it when no child was chosen. An empty frame is the right result for that case. I also want the rest of the method, meaning the id and likes setup, to keep running. I keep commitAllowingStateLoss and replace as they are, and I update the comment to say that the frame stays empty.

A test should send an event whose type maps to no child. It should check that nothing throws, that the frame has no child, and that the id still reaches the view model.